The text on the gate popup's open button does not keep its colour once the button is pressed. The label should always show the popup's orange text with a black outline, so the button stays readable after a tap.

The GatePopup constructor builds `fontcolor` (orange, alpha 1) and `strokecolor` (black, alpha 1). At the end of setup, the `open` button is only sized, positioned and hidden. Nothing ever applies those two colours to `open.label`, so the label keeps whatever colours the button class gives it. After a press, its alpha probably no longer sits at 1.

I will set the label's fill and stroke colours explicitly from `fontcolor` and `strokecolor` once the button is placed. I could instead restore the colour in the tap handler, but setting it once at build time is simpler. It also keeps the button in the same style as the rest of the popup. The constructor parameters still shadow the fields, which are set through `this.`. I will rename them with the `m` prefix, matching how GemCoinEffect and MissionManager are being changed. The test should tap `gate.open.touch` and then check that the first image of the label's `actor` array still has alpha 1.